The binding classes in the payment module, such as the one for the apply-code-from-deeplink dialog, extend a base class and call helpers that are imported from a package named `unnamed`. That is not the data binding library the rest of the Android code depends on. These classes should be built on the standard androidx data binding types, so they behave like ordinary generated bindings and fit with the library's usual inflate and bind flow. The external API each class offers (static inflate and bind methods, typed view fields) should stay the same for callers.

Today FragmentDialogApplyCodeFromDeeplinkBinding extends BindingBase, and both BindingBase and BindingUtil are imported from the `unnamed` package. Each public inflate and bind overload without a component first calls BindingUtil.getDefaultComponent() and then hands off to a deprecated overload that takes an Object component. Those deprecated overloads cast the result of BindingBase.inflateInternal(...) or BindingBase.bind(...) to the concrete binding type, passing R.layout.fragment_dialog_apply_code_from_deeplink. What the `unnamed` package is supposed to be is unclear to me. Its names and call shapes match androidx.databinding's ViewDataBinding and DataBindingUtil very closely, though, so I think it is meant to be those types.

The cause is the wrong base type and the wrong imports. There is no reason for a parallel abstraction here. I will change the two imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, make the class extend ViewDataBinding, and send every static call through those. The method signatures, the annotations, the layout id and the casts all stay exactly as they are, so anything that calls inflate or bind sees no difference. The other path the code hints at would be keeping BindingBase and making it extend or delegate to ViewDataBinding. That keeps a needless indirection and leaves the odd package name in place. Switching to the library types directly is simpler and is what a normal generated binding looks like.

The same replacement is needed in every binding class of this kind. FragmentComposeLayoutBinding, FragmentBannerPaymentCydevoBinding and FragmentDialogSuccessApplyCodeBinding follow the same pattern and get the same edit, and there are probably more in the module. I also still need to check a few things. The constructor, which is outside the hunks here, passes arguments through to super and must match a ViewDataBinding constructor that is accessible. The concrete implementations (this class has a default one and an sw600dp one) must still compile against the new base. Data binding must be turned on in the module's build configuration so that androidx.databinding resolves. Finally, once nothing refers to the `unnamed` package any more, it can probably be deleted, but I want to confirm there are no other users first.

The edge cases come from the two layout variants. Binding a view inflated from the sw600dp layout has to return the matching implementation, and every one of the eight views has to be non-null in both variants. The deprecated overloads that take a nullable component must keep accepting null, because the non-deprecated ones pass null explicitly after getDefaultComponent().

A test should inflate this binding with each inflate overload, including one with attachToRoot true on a parent, and check that every @NonNull field (btnOk and the others) is filled. It should also call bind on a view inflated from the layout and check that it returns an instance of the abstract type. Running the same check under a sw600dp configuration would pin down that the variant implementation is selected.